The Room database code for the mod_collection table uses an unclear name, "TalmeTro", for its entity, its DAO implementation, the database accessor and the field behind it. The schema validation failure message names a TalmeTroEntity class, which says nothing about what the table holds. The entity, implementation, accessor and validation message should be named after mod collections. The DAO getters should also read plainly. Schema, column definitions and runtime behaviour must not change. This matters because the code is hard to read and review, and a migration failure message that names a meaningless class slows down diagnosis.

Today AppDatabase_Impl keeps a volatile talmeTroDao field, and getTalmeTroDao() builds a TalmeTroDaoImpl lazily. The schema validation in the open helper builds _columnsTalmeTro, _infoTalmeTro and _existingTalmeTro for the mod_collection table. On a mismatch it reports the class as com.cytetra.mastercraft.repository.model.TalmeTroEntity. The table name, the twenty column definitions and the primary key on cache_id are all meaningful. Only the Java-side names are unclear. The entity is being renamed to ModCollectionEntity and the implementation to ModCollectionDaoImpl, so this file has to follow.

I rename the field to modCollectionDao and the getter to getModCollectionDao(). The getter must match the abstract declaration in AppDatabase, which moves to the same name. I point the lazy init at ModCollectionDaoImpl and rename the validation locals to the _ModCollection form, so they sit alongside _columnsDataCache and _columnsItemFileCached. The failure message names ModCollectionEntity, because that is the class a developer will look for. I leave the interface name TalmeTroDao as it is. The DAO implementation still implements it, and AppDatabase still returns it. Renaming the interface as well would reach the repository and every injection site, which is a larger step I keep separate. The map key in the type-converters map therefore stays TalmeTroDao.class, and only the value moves to ModCollectionDaoImpl.getRequiredConverters().

In the converters map, DataCacheDaoImpl is the only implementation that exposes getDependencies(). The other three expose getRequiredConverters(). I switch the call to getRequiredConverters() for consistency. That only compiles if DataCacheDaoImpl's static method is renamed with it, so I still need to check that method in DataCacheDaoImpl. I also need to grep for any other callers of getDependencies.

The four DAO getters each declare a local such as dataCacheDao2, assign it inside the synchronized block, and return it after the block. I return this.xxxDao directly from inside the synchronized block instead. The monitor is released on return either way. The read happens while the lock is still held, which is the same point the local was assigned before. The volatile fast path before the lock is unchanged, so the double-checked pattern keeps its meaning. I considered keeping the locals to reduce churn, but their numeric-suffix names are noise and the pattern repeats four times.

Things I must not disturb include the table string "mod_collection", every Column entry, including cache_id as primary key position 1 without autoincrement, and the empty foreign-key and index sets. Any change there would alter the identity hash or the validation result and force a migration. Outside this file, every caller of getTalmeTroDao() has to move to the new name. That probably includes the repository wrapping the DAO. Every use of TalmeTroEntity has to move to ModCollectionEntity, such as LibsViewModel.createCollection. The @Database entities list on AppDatabase probably references the entity class too and needs checking.

For tests, opening an existing database built on the current schema should validate without a migration, since nothing about the table changes. A round trip through getModCollectionDao().insert followed by a read should return an equal ModCollectionEntity, including the embedded creator. Calling getModCollectionDao() twice, including from two threads at once, should return the same instance. Deliberately breaking a column in a test database should produce a validation message that names ModCollectionEntity. The converters map should still hold entries for all four DAO interfaces.